Saving the birth data on the edit screen misbehaves in three ways. When the save request fails or gets no reply, the app still moves on to the search form as if it had worked. The place search reopens whenever the time zone is empty, even though a city is already set. And an autocomplete error whose status has no message can crash the screen. Each of these should be handled gracefully.

Today the save path calls postRequest.execute(an, tosend).get() and keeps res as "" when get() throws InterruptedException or ExecutionException. It logs res and then always starts SearchFormActivity, so a failed save looks like a successful one. I want an empty res to open the no-connection screen through ErrorConnection("NO_INTERNET") and return before the intent is built. I still need to confirm that ErrorConnection is reachable from this class. This matches how the start menu now treats an empty version reply as NO_INTERNET. I am not adding a retry. The existing no-connection flow already covers that, and duplicating it here would split the behaviour. A non-empty error reply such as SERVER_DOWN is a separate question that I am leaving alone.

The init code reopens the place search (GoogleInit) if city, Lat, Lon or GMT is empty. Validate does not check GMT, and Final computes it, so I will drop GMT from this condition and update the comment. Separately, Log.w with a null status message probably throws inside Log, so I will prefix the message with "" to make it a string. Tests should pin down three things: a failed save request lands on NoConnectionActivity and not SearchFormActivity; a saved city with an empty GMT does not reopen the place search; and an autocomplete error with no message does not crash.